Cart, login and logout events are declared in several separate event packages under different names. A post in one screen can miss subscribers in another that listen for a differently named class. All screens should post and subscribe to one shared set of event types.

In EditShoppingCarFragment, a successful delete posts ShoppingCartChangedEvent from cn.evmerix.app.event. Elsewhere the same idea exists under other names and packages: common.core.app.event.CartChangedEvent in IndexFragment, and cn.evmerix.common.event.ShoppingCartChangedEvent in LimitGoodsListActivity. EventBus matches subscribers by class, so a post of one of these classes never reaches a subscriber to another. Cart badges and lists can then go stale. The other screens are moving to app.model types, so this fragment should post app.model.CartChangedEvent. I'm not creating a new type here, and I'm not keeping the old class as an alias. Keeping it would leave the split in place.

Nothing else in this fragment changes. The toast, the unchecking of the all-checkbox and the reload stay as they are. I still need to check that every subscriber to the old cart-changed classes now listens for CartChangedEvent, or those screens will stop refreshing. A test should confirm that deleting from the edit cart delivers a CartChangedEvent to a registered subscriber.